The permission request methods in App each fire a system request under a fixed request code and are answered later through a pending-request table. Apart from camera, nothing checks that each remaining kind uses its own code and has its own answer routed back to the right caller. A mixed-up code would give the engine a result meant for a different permission. We want regression coverage for every kind.

Today the test class covers the camera request in detail: a granted permission returns true right away and reports nothing through NativeOnPermission. The other kinds share the same pattern. They are calendar, Bluetooth printers, SMS send/receive/read, dial, phone calls, call log, image/video libraries, audio library and post notifications. Each takes a long token, returns false when the permission is not yet granted, and records the token in pendingPermissionRequests under a request code. I expect the codes to lie between 12347 and 12363. I should confirm each one against App before fixing them in the test, because the test is only useful if it states the exact code per kind.

I plan one table-driven test rather than eleven near-copies. It uses an insertion-ordered map from request code to a LongPredicate method reference. The loop gives each kind a distinct token derived from its code and asserts that the first call returns false. It then answers with GRANTED under that code through the existing answer helper and checks with assertReported that the report carries that token and true. When the loop ends, pendingPermissionRequests must be empty, so no entry leaks or lands under another code. Running the kinds in sequence also catches two kinds sharing a code, since the second answer would then find nothing or the wrong token.